The Robolectric job tests each carry their own private copies of the same small helpers. One copy runs the main looper for a few seconds and another searches the view tree for a label. CalendarJobsTest has its own idle() and findText(), and other suites have near-identical versions that have drifted apart. Some only idle without moving the clock, and some trim text before matching. The calendar test should use the shared helpers in the common test support class, with the same timing and exact-label matching it has today, so every suite behaves consistently and a fix lands in one place.

CalendarJobsTest keeps a private idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) four times. That moves the paused main looper's clock forward one second per call and runs whatever falls due. It also keeps a private findText() that walks the view tree and returns the first TextView whose text equals the target exactly, without trimming. openCategory uses findText to locate the "我的待办" row, then climbs parents until the next parent is the RecyclerView, clicks that row and idles. The calendar job clicks the calendar menu, cells, the previous-year button, the title and the month cells, and idles after each click.

The same helpers exist across the job tests under the same names but with different meanings. The shared TestApp now has an idle() that only drains the looper, with no time advance, and a findText() that trims before comparing. If I simply delete the locals here and point at TestApp.idle and TestApp.findText, the behaviour changes quietly in two ways. Delayed posts in the calendar pager and month chooser could stay pending, and a label with surrounding blanks could match a row it shouldn't. The shared names are already taken by those looser variants, so the calendar test has to say exactly what it needs.

For that reason I'll import TestApp.idle4s, which is four one-second passes of the main looper, the same loop as the local idle(). I'll also import TestApp.findExactText, which matches the untrimmed text just as the local findText did. Every former idle() call becomes idle4s(), including the two inside openCategory and the one after each click in the month-chooser path. findExactText returns a TextView, not a plain View. That still assigns into the View row variable, and the parent-climbing loop is unaffected.

Once the locals are gone, the imports for TimeUnit and ShadowLooper are unused and should go. TextView and ViewGroup imports probably have to stay, because findList and the other remaining helpers still use ViewGroup, and TextView is probably still read in dayNotes or mark. I should check that before I touch them. findList stays local because nothing shared replaces it here. I need to cut carefully around the end of findList so its own return null and closing braces survive when the two helpers below it are deleted.

There is one edge case to keep. In January the test first steps back a year with the previous-year button, then re-reads the shown card after idling. That path depends on the full four seconds of clock advance just as much as the main path does, so it also gets idle4s rather than a bare drain.

No new assertions are needed, because the existing ones already pin down the behaviour: the title string for this month and last month, the "1" mark on day cell 20 last month and the empty mark on cell 13 this month, and the note lists for the clicked days. The test should pass unchanged on both January and non-January dates. If it then fails, the shared helper differs from the old local one, and I'd fix that in TestApp rather than bring back a private copy.